Three things go wrong when attributes are applied to a view. A scope attribute such as scope: 'login' opens a scope named after the key "scope" rather than "login". Leftover style attributes are lost whenever the view's own attributes leave nothing over. For a non-text key with an object value, the whole attribute set comes back where only that value should. Scopes should be named by their value, and no attributes should go missing.

Right now setScope hands ViewUtils.setScope the attribute key, so a view only gets a useful scope name if the name is baked into the key, as in 'scope-login': true. I want the scope named by the value instead, so setScope should read attributes.getString(key). I'll reword the ViewUtils.setScope doc and parameter to say it takes a name, and move the test sheet section and the form attributes over to scope: 'login'. The value-resolution helper also has a slip. For a non-text key with an object value it returns the whole attributes object rather than that value.

The merge step is wrong too. When styleAttributes is non-null but applyAttributes returns null, the else branch sets styleAttributes to null and drops what the style sheet left unapplied. That branch should only assign when styleAttributes is null.

Tests should check that a class whose ::value rule sets hint still returns "kept". They should also check that class big with a layout alpha pads to 8, sets alpha to 0.5, and returns null.